If the user leaves the welcome/splash screen before its delay finishes, for example by pressing Home, the countdown keeps running in the background. When it ends, the app carries on as if the user had waited. The delay should stop while the screen is hidden and start again when the user comes back.

Right now WelcomeAct lays out the image in onCreate and then fires new Timer().execute("") without keeping a reference. Timer is an AsyncTask, so it runs to completion whatever the activity's lifecycle is. Its onPostExecute probably moves on to the next screen. That means it can fire while the activity is stopped and bring the app forward behind the user's back. Nothing holds the task, so nothing can cancel it.

I'll keep the task in a field, cancel it in onStop, and start a fresh one in onRestart. An AsyncTask can't be executed twice, so a new instance is required. I'm pairing onStop with onRestart rather than onPause with onResume. onResume also runs on first launch, so it would start a second timer next to the one from onCreate. One settled point is that onPostExecute gets skipped once the task is cancelled. AsyncTask calls onCancelled instead, but I should check that Timer's doInBackground actually ends when interrupted. A test should background the screen mid-delay and confirm no navigation happens, then return and confirm the full delay runs again.